The reader for the update-crew-contact mutation payload still points at old standalone names (PrdclUpdateCrewContact, Contact2, RESPONSE_FIELDS) that no longer match the mutation's nested types. The code needs to compile against the current mutation definitions so crew contact updates keep parsing responses.

Today ProductionNodeReader returns a PrdclUpdateCrewContact. It reads field 0 as a string and asserts it non-null, so a null there throws. It reads field 1 as a Contact2 through ContactMapper, with no null check here. ContactMapper now produces UpdateCrewContactMutation.Contact rather than Contact2, so the readObject type argument no longer lines up. The payload is also meant to be the mutation's nested Prdcl_updateCrewContact, whose field array is named FIELDS, not RESPONSE_FIELDS.

I'll import the nested Contact and Prdcl_updateCrewContact from UpdateCrewContactMutation and keep the reading logic exactly as it is: same field order, the same !! on the first field, and a nullable contact. I'll stick to the names the mutation already defines rather than adding local aliases, since the other readers being reworked alongside this one also refer to the nested types directly. A test should check three ways the payload parses: a present contact comes back through ContactMapper, a null contact yields a null contact field, and a null type name throws. I should also probably look for any remaining callers that still use the old type names.